The parameter names on uploadPcmAndEvaluate are misleading. The base engine calls the file argument refText even though it is the file that gets scored. The SelrarelEngine override uses unrelated names for the same positions. Accurate, matching names across engines would stop implementers and callers misreading what each argument carries.

In RecordEngineImp, uploadPcmAndEvaluate takes a string named refText. It hands that string to startRecordFile as the file to score, together with the first answer (or "" when answers is null or empty), type start 6 and the scale settings. The doc comment even has to explain that refText is the file. SelrarelEngine overrides the same method with different names in the same positions: answerAudioFile for the answers list, phontics for keywords, and Keywords for unKeys. That makes the two signatures look as if they take different things.

I'll rename the string to audioPath in the base class and its comment. I'll also align the override's parameter names with the base, including the comment that says the string goes on as the phonetic argument. I'm keeping parameter order and types as they are, so callers and behaviour stay the same. Any other subclasses that override this method probably deserve the same look. A test can pin down that the base still passes the path first and the first answer (or "") second to startRecordFile.